The product-details query for billing plans has drifted from the subscription repository it extends. It reads the plan list from two different places, using one store for sort order and another for matching. It also calls a product-details helper and imports a result type that no longer match what the repository offers. I want this query to take the premium plans from the remote config, use that one list for both ordering and matching, and use the repository's own query helpers. The SKU-based query is being brought in line the same way, and the two paths should stay consistent.

Today `queryProductDetails` sorts each result's products by their position in `PremiumPlanStore.plans.value`. It then matches each product to a plan through `premiumPlans.value`. The subs and in-app fetchers build their id lists from `premiumPlans.value` and call `fetchProductDetails`. The result type comes from an import named `v5.m_2`, whose meaning is unclear. Ordering and matching read from two separate sources, so they can disagree. The repository's product query is named `queryProductDetailsByType`, and I am widening it from private to internal so these extension functions can reach it. The call sites here have to follow.

I will read `RemoteConfigRepository.premiumPlans` everywhere in this file and keep the `?: emptyList()` and `orEmpty()` fallbacks, so a missing plan list still gives an empty order and no matches. I will keep the local name `m_2`, but alias it to the billing library's `ProductDetailsResult`. That way the function signatures do not change, and the type is clearly the one `queryProductDetailsByType` returns. `BillingPlan` will be built positionally as plan, product, then null. The sibling SKU file passes plan, null, then the SKU details, so the third slot is probably the SKU. The `BillingPlan` constructor still needs a look to confirm that order.

The existing behaviour stays as it is. A product whose id is not among the plans gets index -1 and sorts ahead of matched ones. A plan with a null productId is sent as an empty string. `queryProductDetailsByType` returns an empty result when there are no ids. A test should check three things. Products come back in remote-config plan order. An unmatched product sorts first and gets a null plan. A null plan list yields no matches without failing.